The factory classes in the bet mapper package, PlayerFactory among them, take and store their dependencies as vo0.a_2, a provider type whose name and contract are unclear to anyone reading or wiring these classes. Callers building a PlayerFactory need to pass standard javax.inject.Provider instances, as the rest of the wiring expects, without adapting them first. The constructor, create, and stored fields should accept Provider for all seven dependencies. The factory must still defer every get() until its own get() runs, and the same expectation applies to the sibling factories.

PlayerFactory keeps seven dependency handles: Context, CatalogRepository, the app.util AmountFormatter, SimpleFeatureUseCase, ProfitModelMapper, LabelsLotoMapper and GameThemeProvider. Each one is typed as vo0.a_2<T>. Both the public constructor and the static create take the same seven a_2 parameters. The constructor only assigns them to fields. The class comment says nothing is resolved until get() builds the CarouselMapper, so these are lazy handles. The problem is that they are typed against an opaque interface instead of the standard javax.inject.Provider that callers already hold.

The fix is to import javax.inject.Provider in place of vo0.a_2 and retype the fields, constructor parameters and create parameters. I want an actual type change, not a wrapper or an adapter overload. Keeping a_2 signatures next to Provider ones would double the public surface of every factory and leave two ways to construct the same thing. The class keeps implementing jl.d_2. Whether jl.d_2 itself should change is a separate question, and I'm leaving it alone. Parameter order and names stay exactly as they are, so positional callers of create only need their argument types to line up.

The same retyping has to happen in the sibling factories: PipelineFactory, ManagerFactory and ScheduleFactory. One of those, ManagerFactory, uses the fully qualified vo0.a_2 inline rather than an import, so I'll use the fully qualified javax.inject.Provider there to match local style. Every caller that currently passes a_2 instances into these create methods has to hand over Provider instances instead. I still need to check where those instances come from, and whether the body of get() calls a_2-specific methods rather than a plain get(). If it calls anything beyond get(), that code has to change too. If get() is all it uses, the body should compile unchanged.

A test should build PlayerFactory.create from seven Provider instances that count their get() calls. It should assert that the count stays at zero after construction, then check that calling the factory's get() resolves each dependency and returns a CarouselMapper. The same laziness check is worth adding for PipelineFactory, whose inputs include types that other factories here produce, so the wiring order does not force early resolution.